The battery screens each turn the raw status, health and plug-type values from the battery broadcast into readable text on their own. The quick view and the main battery info screen carry near-identical switch blocks for this. When a label changes or a new case is added, it has to be fixed in several places, and the screens can drift apart and show different words for the same battery state. The mapping from battery values to text should live in one place, so every screen shows the same result. What each screen displays today should not change.

In SingleQuickViewActivity, the method that reads the battery intent works out batt_level from level and scale. It then runs three switch statements. The first maps EXTRA_STATUS to charging, discharging, not charging, full or unknown. The second maps EXTRA_HEALTH to cold, dead, good, overheat, over voltage or unknown. The third maps EXTRA_PLUGGED to none, AC, USB, wireless or unknown. BatteryInfo's updatePrefs has the same status switch with the same string resources. It probably has matching health and plug blocks further down, which I still need to check. The duplication is the whole problem: two copies of the same table in different activities.

I'll put three static helpers on BatteryInfo: statusText, healthText and pluggedText. Each takes a Context and the raw int and returns the resource string. The helpers return straight from each case instead of assigning a variable and breaking. That removes the need for the empty-string starting value in updatePrefs. Both activities then call the helpers. I'm keeping them package-private static methods on BatteryInfo instead of creating a separate utility class. BatteryInfo already owns this display logic, and the quick view lives in the same package. Passing a Context keeps the helpers independent of any one Activity's getString.

The edge cases need care because the defaults differ. SingleQuickViewActivity reads EXTRA_PLUGGED with a default of -1, not 0. A missing extra must still show as unknown, while 0 really means no power source and shows "None". I'll keep that -1 default at the call site and add a short comment explaining it. If anyone ever "tidied" it to 0, a missing extra would show as "None". Status and health keep their default of 0, which falls through to unknown as before. The wireless case stays as the literal 4, as it was, with a comment noting it matches BatteryManager's wireless plug value. Temperature and voltage formatting are untouched.

In BatteryInfo, updatePrefs has to call statusText instead of its own switch. The health and plug blocks there probably need the same treatment. Tests should check each helper maps every known constant to its string, and that unknown values map to the unknown label. For pluggedText, 0 must give "None", -1 must give unknown, and 4 must give wireless.